Editing an activity's id cell in the table does not reach the activity, so the activity never gets to refuse the new id and the edit goes unrejected. Also, changing a constraint's "from" or "to" activity reports the wrong end in its error message.

When a row of the activities table changes, the handler first looks up the activity's state by the id read from that row. If the id cell itself was edited, the new value matches nothing, because the activity is still registered under its old id. The handler then falls into the branch that searches for the activity, and activity probably stays null, so the activity never sees the change and never raises its IllegalArgumentException. Recovering the old id from the event is probably not possible, but every IlvTableActivity knows its row. So, while activity is still null, I scan activityStates for an IlvTableActivity whose getRow() equals the changed row. Activities that are not IlvTableActivity are skipped, and the null check keeps the first match.

Separately, the constraint check has its messages swapped. toActivityID should say "destination" and fromActivityID should say "origin". Tests should check that writing "9" into the id cell of an activity row throws IllegalArgumentException. They should also check that editing a constraint's from column gives the exact "origin" message.